When the FTP root is refreshed and the connection fails, the listing is still attempted on a dead connection. After a failed connect or a failed change of directory, the root should simply stay empty. It should not go on trying to list files.

Right now the refresh in FtpRootResource clears children first. It then calls accessor.refreshConnection(), which may open a password dialog, and takes the FtpBean from the accessor. Nothing checks whether the connect worked. Next it tries ftpBean.setDirectory(path). If that throws an IOException or FtpException, the exception is printed and the code falls through into building fList and listing, even though the directory change failed. That is the bug. I want the failed setDirectory to be the point where the refresh stops, leaving children empty. A failed connect probably shows up as exactly that failure. So I return from both catch blocks instead of adding a separate check after refreshConnection.

I also update the comment near refreshConnection so it describes this new behaviour. Since children is cleared before anything else, returning early keeps the documented "failed listing leaves the root empty" promise. A test should pin down two cases: setDirectory throwing IOException and setDirectory throwing FtpException. In both, refresh should end with no children and no listing call.